The lambda callbacks that receive a freshly obtained peer connection use the unclear name `conversation1` in the consult answer, consult offer and candidate handlers. That makes the code harder to read. The parameter should have a name that says it is the new conversation, and behaviour must not change.

When `obtainConnectionToPeer` returns a connection for the consult peer, the consult answer handler subscribes with a lambda. Inside it, it sets the remote description and turns on the remote video feed, then returns null. The parameter is called `conversation1`. The trailing digit tells a reader nothing. It was probably picked to avoid a clash with some other `conversation` variable in the enclosing scope, but a reader cannot tell that from the name. So I'll rename it to `newConversation`, which makes clear this is the connection just obtained because none existed before.

A lambda parameter cannot shadow a local variable, so I must not fall back to plain `conversation` if a local with that name is in scope. `newConversation` avoids that and says what the object is. The same pattern appears in the consult offer and candidate handlers, so I'll rename it there too to keep them consistent. No test needs to change, since the calls made inside each callback stay exactly the same. Compiling will confirm that no reference to the old name remains inside the callbacks.